ShapeChangerFragment builds its lazily initialised control names and control adapter through a project-local `app.util.Lazies` helper. It should use Kotlin's standard lazy support instead, so the fragment depends only on the library and matches how related code now reaches Kotlin APIs directly.

Right now ShapeChangerFragment fills `controlNames` and `controlAdapter` by passing the `ControlNamesInit` and `ControlAdapterInit` initialiser objects to `Lazies.lazy`, and it imports `app.util.Lazies` for that. The fields are already typed as `kotlin.Lazy`, and `kotlin.Lazy` is already imported. So the standard `LazyKt.lazy` can take those same initialisers with no other change. I'm swapping the import and the two call sites. That fits related work that replaces unclear helpers with the real Kotlin names, such as `CollectionsKt.sortedWith` and `Function2`. I'm not going to rewrite the initialisers as field initialisers or Kotlin-style lambdas, because that would change the class far more than the goal needs.

One thing I want to check is whether `Lazies.lazy` gave the same thread-safety mode as `LazyKt.lazy`, which is synchronized. On a fragment touched from the main thread that probably doesn't matter. The behaviour to pin down in a test is that the values are still built once, on first access. In particular, `controlAdapter` should still be created from `controlNames`. I also need to look for other users of `app.util.Lazies` before deciding whether to remove it.